Several Robolectric tests each repeat the same two-line step: start the fake API server and save its address under NetworkHelper's base-URL preference. The setup should live in one shared place, so a change to how the app stores its base URL means one edit and not many.

In GenresViewModelTest, the test writes NetworkHelper.KEY_BASE_URL into the NetworkHelper.PREFS_NAME preferences with server.start(). It does this inline through app.getSharedPreferences with Context.MODE_PRIVATE. The home, reels, search and genres activity tests copy that same block. NoInternetTest also keeps its own private setOnline, which duplicates most of goOnline in the shared testutil helpers. I'll put a helper in testutil that takes the DramaApiServer, starts it and commits the URL, as the splash set-up does. Each test then calls that one helper.

I'm keeping it a plain top-level function next to goOnline rather than a JUnit rule. The tests still call it at different points: HomeViewModelTest first checks that nothing is fetched before any URL is stored. Once the call moves, the Context and NetworkHelper imports in this file are no longer used. I'm also moving setOnline into testutil and having goOnline call it. Every test should still pass unchanged; I'm only restructuring the code.